Starting the cluster management app with a configuration path on the command line has no effect on where configuration is actually read from. Later configuration lookups still use their own default root. The path given at startup should be the root for all configuration access in that process, so one install can point at a different config folder.

ClusterManagementMain parses the command line and prints help when asked. It then goes on to enable PID logging and the rest of startup, but it never passes aCmdLine.getConfigPath() anywhere. ConfigAccess.accessConfig resolves each package against the system property "config.path". When that property is not set, it falls back to the folder "config" in the working directory. So a path given on the command line is silently ignored. I will set that property right after the help check and before logging or anything else reads configuration. I only set it when getConfigPath() is non-null, so the default still applies otherwise. A system property fits better than threading the path through every caller, because accessConfig is a static entry point that is used all over.

If a caller sets -Dconfig.path and also passes a command-line path, the command line wins. The other cluster apps probably need the same treatment, and I still need to check them. A test should start the main with a config path and confirm that the property holds exactly that value. It should also confirm the property stays unset when no path is given.